Several SDK activities use local variable names that say nothing about what they hold. The clearest case is a variable called `string` holding a URL or query. In the customer service activity, the question list URL, the appeal page URL and the live-service page URL are each stored in a variable named `string`. The same loose naming appears across the SDK. This is a readability cleanup: each variable should say what it is, such as a URL. Behaviour must stay exactly the same, including the requests made and the pages loaded.

In this activity, `initView` builds the question-list endpoint into a local `string` and passes it to `HttpUtils.getAsync`. `initComplaint` builds the appeal page address with the `access_token` appended into a final local `string` and loads it into `wvCenterHelp`. The live-service setup does the same for the `rgkf.php` page and `wvCallservice`. The type-named variable hides the intent. With two WebView setups side by side, it is easy to confuse which address goes where. Related files show the same pattern: misspellings like `mHander`, `access_toke` and `findpwdPasswwordCode`, a vague `me`, and a capitalised `OnBackListener` field.

I am renaming each local to reflect its content: `url` for the HTTP request, `appealUrl` for the complaint page and `serviceUrl` for the live-service page. I'm not pulling these strings into shared constants or a config class. That would change structure and deserves its own discussion. Keeping this to renames means no behaviour changes. One edge case needs care. Each `WebViewClient` override has a `shouldOverrideUrlLoading(WebView view, String url)` parameter. Naming the appeal or service local plain `url` would make those parameters shadow it, which makes the code harder to read. The descriptive names avoid that. In `initView`, the name `url` doesn't collide with anything in the callback's `onResult(String result)`.

Every use of each renamed local has to move with it, including the `loadUrl` calls. The sibling files need the same care for fields like `mHandler`, `mActivity` and `onBackListener`, because those are referenced in many places. After that, a project-wide search for the old names should be clean. No new test is needed. The build compiling, plus a quick manual check that the question list loads and both WebViews open the same pages as before, confirms nothing shifted.